The discovery article detail screen cannot share its article today. The only place that opens the share dialog is the column category list, which builds the dialog's arguments by hand. The detail screen now needs the same share dialog, with the article's content, picture, title, link and id. Opening it should work the same way from both screens, and without copying that setup a second time.

Right now DialogShareFragment has no way to open itself. ColumnCategoryListActivity.startShareFrag creates the fragment and fills a Bundle from the ArticleShareModel. It puts in content, picUrl, title and linkUrl under the KEY_SHARE_* constants and the article id under KEY_ARTICLE_ID, then calls show with the tag "DialogShareFragment". DiscoveryDetailActivity is getting a share button in its title bar, so it needs the same thing. I want that argument setup to live in the fragment, next to the keys it reads. I don't want a second copy in the detail activity. Two copies could drift apart, for example one mapping picUrl to the wrong key.

I'll add a static show(FragmentManager, ArticleShareModel, long) to DialogShareFragment. It takes the support FragmentManager, because both callers are support-library activities. startShareFrag then shrinks to a single call to it, and the detail activity calls it with its own loaded share data and mArticleId. The articleId is passed through exactly as given. My doc note should say that 0 or less turns off the share-count call. That matches how the fragment probably treats KEY_ARTICLE_ID, but I still need to check the fragment's body. The model fields are read directly, so callers must pass a non-null shareModel. A test should open the detail screen, tap the share button, and check that the dialog appears with the expected arguments. The column list should still open the same dialog.